The avatar screen's image loading and its two network requests (updating the profile icon and uploading a new avatar file) call Glide, RxHttp and RxLife through short, unclear method names such as `t`, `s`, `x`, `G` and `b`. This makes the code hard to read, review and keep working with these libraries. It should use the libraries' normal, readable API while behaving exactly as it does now, consistent with the other activities being cleaned up the same way.

Today `loadAvatar` loads the given path into `mPhotoView`, shows `ic_time_img_error` on failure and skips the memory cache. Skipping the cache matters because a freshly uploaded avatar may reuse a path and must not show a stale bitmap. `updateAvatar` posts a form to "dating/info/update" carrying `mRequestTag` and the `icon` field, and parses a `String`. `uploadAvatar` posts "module" 130 plus the file under "files" to "file/upload" and parses a list, which matches `onUploadSuccess(List<String>)`. Both requests are bound to the activity's lifecycle and deliver on the main thread. None of that logic is wrong. The problem is that every call goes through a one-letter name whose meaning has to be inferred. That probably also ties the code to a particular build of each library rather than to its documented API.

I map each call to its readable counterpart: `with`/`load`/`error`/`skipMemoryCache`/`into` for Glide, and `postForm`/`setTag`/`add`/`addFile`/`asClass`/`asList`/`to(RxLife.toMain)`/`subscribe` for RxHttp. The subtle point is keeping `l` as `asClass(String.class)` and `m` as `asList(String.class)`. Swapping them would break the callback types. I apply the same mapping in the other activities that use these libraries so the letters translate consistently across the project. A check should confirm the endpoints, field names, module value, request tag and error drawable are unchanged, and that the success and error handlers still receive the same types.